The notification code leans on a set of small in-house helpers (StringUtils, StringMatcher, CollectionUtils, ListOps, Equality, Encodings, EmptyLists) that duplicate what the Kotlin standard library already provides. Sibling classes such as the API client, the payload parser and the platform helper lean on similar local copies. Carrying these duplicates means two sets of string and collection semantics to keep in step, with argument orders that differ from the standard ones. I want the notification helper to rely on the standard library directly and behave exactly as it does today: same sound names, key matching, channel names, history trimming and summaries.

NotificationHelper does a lot of ordinary string and list work through local helpers. It trims and lowercases sound names with StringUtils.trim. It filters preference keys with StringMatcher.startsWith and StringUtils.removePrefix, splits "<accountUserId>:<conversationId>" keys with StringUtils.split and compares the parts with Equality.areEqual. It fills the "{sound}" and "{count}" templates with StringMatcher.replace. It picks first elements with ListOps.firstOrNull and firstOfSet, combines and trims history with ListOps.prepended and toList, and takes the six most recent conversations with ListOps.take over ListOps.sortedWith. The standard library has an equivalent for every one of these, and the neighbouring classes are moving the same way: ResultPair becomes Pair, NumberParser.parseLong becomes toLongOrNull, StringHelpers.removePrefix becomes the StringsKt version.

I'm switching call by call to CollectionsKt, StringsKt, Intrinsics and Charsets rather than wrapping the standard calls inside the existing helpers. A wrapper would keep the duplicate layer and its unusual argument orders alive, and that layer is exactly what I want gone. The awkward part is that the standard signatures don't line up one to one, so each call needs care. StringsKt.split with a char array needs explicit ignoreCase false and limit 0. StringsKt.replace and startsWith need ignoreCase false so matching stays case-sensitive. take and sortedWith take the collection first, so the six-title digest becomes take(sortedWith(withUnread, new RecentFirst(6)), 6). The SHA-1 avatar file name must keep hashing UTF-8 bytes, so Charsets.UTF_8 replaces Encodings.UTF_8 and the file names stay stable.

The history merge is where I have to read most carefully. The "only the last seven entries are kept" logic trims from the front, so the new message belongs at the end of the combined list. CollectionsKt.plus(keptMessages, newMessage) gives that order, and plus(messages, draft) gives it for the draft. I'll check that this matches the order the old prepended helper actually produced, because that name reads as the opposite. Both call sites cast the result to ArrayList. The Collection overload of plus builds an ArrayList, but the cast only holds if the receivers really are collections. keptMessages and history.messages probably are, and I'll confirm that.

There are a few smaller edge cases. firstOrNull on the account-id set returns null for an empty set, and settingsAccountId already tolerates null, but I still need to look at how firstOfSet handled an empty set so I don't quietly change behavior. toMutableList returns a fresh copy, which is fine for the at-most-seven branch. emptyList() replaces EmptyLists.EMPTY as an Iterable. Intrinsics.areEqual is null-safe in the same way the key comparison needs.

Beyond this file, the same replacement has to reach every other caller, and the old helper classes are probably removable only once nothing references them. I'll search for remaining uses before deleting anything.

Tests should pin the observable behavior. normalizeSoundName(" Chime ") should give "chime", and an unknown name should give null. For conversation 7 and account 42, keys "42:7" and "0:7" should match while "43:7" should not, and with a null account every ":7" key should match. The channel name and the "{count}" summary should substitute correctly, for example a count of 4 across two histories. A history of nine entries should keep the last seven with the new message last, and the draft should sit at the end. The digest should list at most six titles in RecentFirst order, and the avatar cache file name for a known URL should not change.